Scene creation across the game menus calls oddly suffixed factory methods (CCScene.node_2, CCSlideInBTransition.transition_3). These should be the library's standard factory calls, so the code reads clearly and matches the cocos2d API. Navigation behaviour must stay exactly the same.

Every navigation path in MenuMain builds a fresh scene with CCScene.node_2(), adds a layer, and then replaces or pushes it. The play touch handler and Playlabel add LevelSelection(0), and quitlabel pushes a QuitScene. The same pattern shows up in Reset, Pause, Menu and QuitScene, and QuitScene also uses CCSlideInBTransition.transition_3. The suffixes are unclear and don't match the standard factory names, so I'm switching every call to CCScene.node() and CCSlideInBTransition.transition(1f, scene).

This is a call-site rename only. I'm keeping the surrounding logic as it is: the Box2DGame.currentState = 1 assignment before building LevelSelection, the choice between replaceScene and pushScene, and QuitScene's one-second slide after resetting LevelHandler.currentLevel. Other files probably still use the suffixed names, so I need to search the whole project for node_2 and transition_3. A test should confirm that play, quit, pause, reset and level paging still open the same layers with the same transitions.